Leaving the payment result page and coming back (for example from another app or the background) re-runs the whole setup. A new presenter is created and the order detail request fires again or polling restarts. Separately, a status result or countdown tick that lands after the page has closed can still touch its views. The page should load once, and late callbacks should leave a closed page alone.

At present `onResume` calls `initData()`, and that is where the presenter, the detail request and the polling get set up. Every resume therefore builds a fresh presenter and fires the request again. I'll call `initData()` once from `onCreate`, after `getIntentData()` and `initView()` so the intent data and views exist, and leave `onResume` as a plain call to super. I'll also rewrite its doc comment to match. Guarding a repeat call inside `onResume` with a flag would also work, but that is more state for no gain, since the setup really belongs to creation.

Late work is the second problem. In the `OStatus == 2` branch, after posting `OrderFlushBean(-1)` on EventBus, the code sets drawables and text on `payResultImg` and the tip views. I'll return right after the post when `isDestroy` is set, so the event still goes out but a closed page's views are left alone. In the countdown callback the stop condition is `isDestroy && dialog.isShowing()`, so a dismissed dialog keeps the timer running after destroy. It should stop on `isDestroy` alone. That tick's content is still built after the stop call, so the rest of the callback probably needs a look. A test should check that one create followed by several resumes makes only one detail request, and that a destroyed page ignores a late success status and stops the countdown.